Generated serializers such as HoursInput's still work directly on whatever `beginStructure` returns. Every element read and write, and the final `finishStructure`, should go through the project's own `StructureDecoder`/`StructureEncoder`. The goal is consistent behaviour across all input and result types.

Right now HoursInput's `deserialize` assigns `decoder.beginStructure(serialDescriptor)` straight to a `StructureDecoder` local, and `serialize` does the same for the encoder. That local then receives `decodeElementIndex`, `writeSerializableElement` and `finishStructure`, so calls hit the raw structure object. The need is to route them through `StructureDecoder`/`StructureEncoder` instances that wrap the raw structure, which probably means those types gain a constructor taking it. Wrapping at the single `beginStructure` call keeps each serializer body unchanged. The alternative is rewriting every element call site, and that spreads the same logic across many methods.

The same one-line wrap has to be made in every generated serializer, on both the encode and decode paths. That includes ExchangeRateInput, DrinksBody, Drink, DrinksInfo, DuplicatedItem, ClosureInput, LandmarkInput and LiveRequestResult. The wrappers must forward `finishStructure`, `decodeElementIndex` (including the -1 end marker) and the default-encoding checks unchanged. A round-trip test on HoursInput should pin that `days` is always written and that a list survives decode.